In the cloud music audio list, sorting by date goes wrong when one of the two dates being compared cannot be parsed. Right now that makes both items count as undated, so a properly dated song can end up in the wrong place next to one with a bad or missing date. Each song's date should be judged on its own, with only the unparsable one counting as 0, so the newest-first order holds. Separately, the song-count label can crash if the fragment has no attached context when the list refreshes; the count should still update without crashing.

The comparator in sortByTime parses both dates inside a single try block. If either parse throws, d1 stays 0 and d2 is set to 0, so the pair compares as equal even when one side parsed fine. An item with a valid date paired against a bad one returns 0, and the stable sort leaves them in their input order. That gives an inconsistent ordering: a valid date can sit below undated items instead of above them. The fix is to parse each date in its own try, with each defaulting to 0 on failure. An unparsable date then acts as the oldest possible time, and comparisons stay consistent. Two unparsable dates still tie and keep their relative order. I'll update the comment to match.

Also, tv_songnum uses getContext(), which can return null when the fragment is detached at refresh time. Using App.getContext() gets the string resource without depending on attachment. A test should check that a mix of valid, unparsable and null dates sorts newest first with the bad ones last, and that the count text reads 0 for an empty list.